The JSON type adapter factories hold several one-use local variables that exist only to be returned or passed on at once. These include the serialized clock-repeat string and the decoded repeat, plus single-use peeked tokens and read results. The logic should read more directly, with behaviour unchanged.

In the clock-repeat adapter, the write branch serializes the value through gson.getAdapter(ClockBean.ClockRepeat.class).toJson into a local string and then hands it to out.value. The read path bails out on an empty string, decodes the text through the same adapter into a local repeat, and returns it. Neither local adds meaning. The real subtlety is the existing comment that gson.getAdapter hands back this factory's own adapter, so the call re-enters write. That comment stays next to the call.

I am inlining these temporaries rather than restructuring the factories, because the goal is readability with identical behaviour. The same cleanup applies to the sibling Kotlin and Java factories, which fold single-use peek tokens and decoded lists into their uses. Evaluation order is unchanged in each case, since every value was used exactly once right after being computed. No new tests are needed. Existing round-trip tests for the empty-string and normal cases probably already cover this, though that still needs a look.